The available-facilities callback builds its result Bundle through `e_2.i`, an opaque helper whose name says nothing about what it does. Readers have to trace it to learn that it packs pairs into a Bundle. Call the standard, recognisable API instead, so the intent is clear and matches the rest of the codebase.

In the non-zero kind of AvailableFacilitiesLambda, the code calls `fragment.n0()`, builds a Bundle holding the fragment's norbero card under "available_facilities_data" through `e_2.i`, and hands it to `fragment.t().d0` under the same key. The helper `e_2.i` is unclear by name. It takes a `Pair` and returns a `Bundle`, so it probably behaves like androidx's `BundleKt.bundleOf`. I swap to `bundleOf` and replace the `ul.e_2` import with `androidx.core.os.BundleKt`. I leave the `n0()` and `t().d0(...)` calls as they are.

The comment warns that CheckInClickLambda's check-in case repeats these steps with the same key, so it needs the identical swap to keep the two in step. The other `e_2.i` call sites get the same treatment. I still need to confirm `e_2.i` has no special handling, such as for null values or unusual value types, that `bundleOf` would treat differently. A test should check that the posted bundle holds the card under "available_facilities_data" and that the result key is unchanged.